When the server returns no chapter text, the placeholder we show gets written into the chapter's real `content`. That makes filler look like downloaded text. The placeholder should live apart from `content`, and the chapter database test should still save chapters that carry real content.

Today `setTempContent` on `ChapterBean` does two jobs. It is the "set content directly when downloading" path, and it is also how placeholder text gets in. It assigns `this.content` and runs `splitContent()` when the text is non-blank. Once filler sits in `content`, nothing can tell it apart from a real chapter. I want a separate `@Ignore` field, `tempContent`, for the placeholder. Kotlin would generate a JVM setter named `setTempContent` for that property, which clashes with the existing function. So I am dropping the function instead of renaming the property. Real content then comes only through `setContentInfo`, which probably owns the `isNotBlank` → `contentLoadComplete = true` → `splitContent()` branch.

Other callers of `setTempContent`, mainly the download code, still need checking and moving to `setContentInfo`. The test has to follow the same route. I build a `ChapterDetailResponseBean` with Gson from a JSON string. In the raw Kotlin string the `\n` is a literal backslash-n, and JSON decodes it into a real newline, so the text matches what the test used before. The test should still confirm that both chapters are saved and come back in "c1", "c2" order.